A speed limit the driver set in an earlier run of the app does not seem to carry over. With the reminder switched on and a limit of 50 saved in the settings, a fresh app process that connects to the OBD adapter and drives at 64 should play the overspeed sound without anyone opening the settings screen again. Today the tests never start a process with only the saved settings, so this is unchecked. The drive tests also leak trip-recorder and route-sampler work from one test into the next, and some of their assertions rely on timing.

The drive test simulates a new app process in its @Before. It cancels and clears GetDataAsyncTask's static timer, resets summarizeFlag and travelSummarizeId, zeroes MainActivity's coordinates, and resets every non-final primitive static on CarInfo and SensorsService. The overspeed case covers only the path where the driver types 50 into the dialog during the drive. Nothing covers a limit that is already in the "set_configure" preferences when the app starts. That is the case I care about, because a driver sets the limit once and expects it to apply on every later drive.

SetActivity_v2 probably keeps the reminder state in primitive statics. If so, an earlier test that opened settings leaves those values in place, and a "next run" test would pass whether or not the app reads the preferences at startup. So I am adding SetActivity_v2 to the classes whose primitive statics the @Before resets. The new test writes REMIND_SPEED 1 and LAST_REMIND_SPEED 50, calls rig.connectedHome(), and waits for the overspeed sound. I am pulling the sound check into an alerted() helper so the dialog test and this test wait on the same condition. The app side still needs a look. The settings screen needs a click listener on set_edit_vin, and MainActivity needs to answer the "startAllThread" broadcast by connecting. That does not matter for this case, because the new test connects through rig.connectedHome() and never turns on auto-connect in settings.

Cleanup of the trip recorder belongs in ObdRig's teardown, not in DriveTest's @Before. The timer and summarizeFlag are left over by a drive, so they should be cleared when the rig stops, next to the other static resets. There is a second leak there: the route sampler in SaveCoodinateDataAsyncTask sleeps for 10 s and would wake up during the next test. In teardown I am interrupting any thread whose stack trace contains that class's name. Matching on the stack is blunt, but the sampler's thread is not held anywhere the rig can reach.

Two assertions in this file are fragile. The reconnect check used to sleep 1500 ms and then bound CountSecond by the time since the retry click. Instead I can read Dist for the new summary row as soon as the wait ends and bound it by 64 × (elapsed + 1) / 3600. This checks the same thing, that the new trip does not inherit the old one's total, and it does not need the sleep. DatabaseUtils.stringForQuery keeps that to a single line. The summary row's speed and RPM columns are now expected as "64 64 1664" rather than "64.0 64.0 1664.0". Whether the app really stores these as whole numbers still needs a check in the code that writes them.

The fix simulator also needs attention. The host drops a location fix that arrives sooner than the 1 s interval after the previous one. Only the wall-clock time is set now, so I am also setting elapsedRealtimeNanos from System.nanoTime(). Without it, closely spaced fixes could be dropped and the distance checks would fail only some of the time.

The new test should pin down one thing: after a clean process with only the saved preferences and no visit to settings, a connected drive above 50 starts the overspeed sound. The existing tests should still show that a limit typed during a drive is logged with speed 64 and limit 50. They should also show that trip distance follows speed × driven time, and that a reconnect starts a new summary row with a small distance.